ClearQueueAction still points at the old com.game.client package layout for ActionHost, Action, Engine and the UI Initializer. The engine types now live under app.*, so this action needs retargeting there. It must keep compiling and keep resetting the initializer when it runs.

Today both run and runStatic do the same two things. They call Engine.getInstance() and discard the result, then call com.game.client.engine.ui.Initializer.reset(). The constructor takes a com.game.client.ActionHost, and the class implements com.game.client.engine.Action. Sibling actions such as SelectItem1013Action, ToggleZeroAction and SetSpeedAction are moving to app.ActionHost, app.engine.Action and app.engine.Engine. The initializer entry point is now app.engine.command.Initializer.initialize(). I keep the fully qualified references rather than switching to imports, so this file stays in step with its siblings.

I keep the discarded getInstance call, because it may force lazy setup of the singleton before initialize runs. I still need to check that initialize gives the same reset behaviour the existing comment describes, since the method name changes. The comment should stay accurate either way. run and runStatic must remain identical. A test should check that run and runStatic each invoke Initializer.initialize exactly once, and that no com.game.client reference is left.